The note view holders no longer compile. They still cast to the old note edit adapter type, and they use model, span-util and view accessors that no longer match the current API. The sort-list text holder needs updating so that the note editor builds and its rows render again.

In NoteTextSortViewHolder, setupView casts the adapter to NoteEditAdapter. It reads content?.font to pick a typeface. It then joins the HTML text of each span, with line breaks stripped, by calling model.getTextSpanList(). The adapter class is now NoteContentAdapter, so both the import and the cast have to follow it. On the model side, textSpanList is reached as a Kotlin property in the other holder, so I use the property here too instead of the getter call. The font lookup, the newline stripping and the single-line behaviour stay as they are.

This is a rename across the holder package. I am not adding a typealias or keeping the old class around, because that would leave two names for the same adapter. The edit text, background and image holders need the same cast update, and the holders also need matching accessor fixes: NoteSpanUtil.findSpanIndex without the holder indirection, the renamed onSelectionChanged callback, getImagePath(), load() and the Float text size. There is little to test beyond the build. A sort row's text should still be the concatenated span HTML with newlines removed, and the row should use the adapter's font.